Null checks and equality checks are called through several different helpers across the codebase, each with opaque names. In this observer they go through app.oauth.Intrinsics with the methods e and a, and elsewhere through f6.Intrinsics, f6.i_2 or runtime.Intrinsics. That makes the code hard to read and to maintain. All call sites should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same.

In MessageProgramObserver, both branches of the switch call Intrinsics.e to null-check the captured fragment and the incoming value, labelled "this$0", "it" and "program". The live branch calls Intrinsics.a to compare player.lastProgramId with the program's service id, where the id is null when service is null. These helpers come from app.oauth.Intrinsics, which is an unclear place for a general runtime utility. Other classes use f6.Intrinsics, f6.i_2 or runtime.Intrinsics for the same two operations, so readers have to work out the meaning of the single-letter names over and over.

I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing e with checkNotNullParameter and a with areEqual. That is the library these helpers appear to mirror. It's simpler than renaming each local copy, which would still leave several duplicates. The guard condition must not change. areEqual has to be null-tolerant so that a null service still compares correctly against lastProgramId, and the labels passed to checkNotNullParameter stay the same. The other classes that use the alternate helpers get the same migration. Afterwards I should check whether the old helper classes still have callers before deleting them. A test should confirm that a program whose service id differs from lastProgramId is still skipped, and that a null service is handled without an exception.